The ScheduleNotifier entry points postNotification and updateNotification have misleading names. They post no notification. They log the task, reset alarms and refresh widgets. Callers and readers assume a user-visible notification is shown. The names should describe what actually happens when a task is added or edited.

Today, after an insert, TaskAddCallback.handleResult sets the row id and builds the item Uri from the package name plus "/time" and the rowId. It then calls ScheduleNotifier.postNotification. That method logs the new task with its deadline, calls EventPoster.resetAlarms and posts a widget update. updateNotification, called from TaskDetailSaveCallback, does the same logging and alarm reset for an edit. Neither method touches the notification system, so the names mislead. I am renaming them to notifyTaskAdded and notifyTaskEdited, which say which lifecycle event triggers them. I am not splitting the methods or changing their bodies.

Signatures and behaviour stay identical. The Uri argument still only feeds the log line. The in-file comment should say "notifier" rather than "notification". Both callers need updating. Any other caller of the old names still needs a search. A test only needs to confirm that adding and editing still reset alarms and refresh widgets.